When editing an already-loaded card entry, re-scanning both ID card sides successfully still does not let the upload go ahead unless the entry already holds both saved photo URLs. Two recognised sides should be enough on their own, new entry or not.

Today the check reads firOrcSuccess && secOrcSuccess && cardInfoBean == null, OR a non-null cardInfoBean whose getIdenFirPho and getIdenSecPho are both non-empty. Because && binds tighter than ||, the OCR path only counts when there is no loaded cardInfoBean. So a loaded entry missing one or both saved URLs stays blocked even after the user recognises both sides afresh. The cardInfoBean == null clause is the cause. I drop it and group the OCR flags in their own parentheses so the two paths read as plainly separate. The saved-URL path stays as it is, so loaded entries with both URLs still pass whatever the OCR flags say.

Edge cases: a loaded entry with a URL missing and only one side recognised must still fail. A new entry needs both flags, as before. Since getFileAttrs now runs for loaded entries with fresh scans, I still need to check that the file list holds the new images, front then back. A test should cover the loaded-entry-with-missing-URLs case passing once both sides are recognised.